The media header helper in UiHelpers names its second parameter videoUrl. The value is really an avatar image drawn as a small round picture over the header. Rename the parameter so its name and doc comment say what it is. That way callers stop passing the wrong kind of URL.

UiHelpers.showMedia is a thin Java bridge. It takes an image URL and a second string and forwards both, plus the modifier cast to a Compose Modifier, to UiHelpersKt.showMedia. On the Kotlin side that second string goes into rememberAsyncImagePainter for a 100 dp image clipped to a circle at the bottom centre. That is an avatar, not a video, yet the bridge and its doc comment both call it videoUrl. The Kotlin function is getting its parameter renamed to avatarUrl in the same sweep, alongside clearer names in showCounts and collectIndices, so the bridge should match.

This is a rename only. The parameter order, the types, the cast and the unused composer and flags arguments all stay as they are. Java callers pass the argument by position, so they need no edits. Kotlin callers that pass it by name as videoUrl would break, so I probably need to search for that. A test only needs to confirm that the second argument still reaches the round avatar painter.